Many screens call `setToolbar` with a bare `5` as the second argument, and nothing at the call site says what it means. Replace it with a self-explanatory value so readers can see the intended title alignment, without changing how any toolbar looks.

Here `onViewCreated` calls `setToolbar(title, 5, R.color.toolbar_title)`. The same pattern appears in many fragments across features: direct debit, life style, standing orders, bill payment, card-to-card and digital signature. One of them, `LifeStyleDetailsFragment`, even has a comment that only says "the number" goes to the base toolbar setup. The value is probably a gravity for the title. I still need to check the base `setToolbar` to confirm it forwards this argument as a gravity. In the Android framework, `Gravity.RIGHT` is 5, so passing it keeps behaviour identical.

I could add a project constant or change the base signature to take an enum. Either way the shared base class changes, along with every caller's type. Using the framework constant keeps the `Int` parameter and only needs an `android.view.Gravity` import in each file. I'm deliberately not using `Gravity.END`. Its value differs, and it would mirror in RTL layouts, which would be a visible change. Every caller still passing the literal needs the same treatment. A check should confirm that the title alignment on these screens is unchanged.